The peer server that answers the other phones of the household is built separately from the app's normal embedded-server setup. It has its own route wiring, an optional bind host and port, and a pluggable sync-service wrapper around PriceRepository.sync. Meanwhile the app's shared server-creation path still cannot configure connectors: it throws "not written yet: it belongs to the peer server". The peer server should start through that shared path, on every interface with a system-chosen port, and answer sync with the price repository directly. That leaves one way to create a server instead of two.

Today AnalyticsClient takes a SyncService (either PriceRepository.sync wrapped in a lambda or, per its doc comment, a PeerSyncService), a nullable bindHost and a bindPort that defaults to 0. startServer builds a fresh EmbeddedServer outside the try block, attaches three routes (POST sync, POST images, GET images/{name}), and calls server.start(bindHost, bindPort). It stores the server in session and returns the port. The secondary constructor, the one the DI graph uses, always passes the lambda wrapper and leaves the bind parameters at their defaults.

Meanwhile ShoppingScreens.createServer exists, and its connector callback, CallbackFactory 18, throws UnsupportedOperationException, saying it belongs to the peer server. So there are two server paths, and the shared one cannot run. The need is to make the peer server the user of createServer. Its module is a Blocks instance with id 3, carrying this AnalyticsClient. When the server application runs it, Blocks.run receives the scope and hands it, cast to EmbeddedServer, to a new installRoutes method. That method attaches the same three routes with the same handlers. CallbackFactory 18 then has to add the connectors createServer made to the engine's list, returning Unit. Blocks.invoke must pass the scope into run, since body 2 never needed it.

I could keep the bindHost/bindPort knobs and thread them into createServer, but the doc I am writing says createServer binds every interface on a system-chosen port. That is exactly what the production constructor already asked for, so the knobs only served tests. I drop them, and with them the SyncService indirection. The production path only ever wrapped priceRepository.sync, so the field becomes priceRepository and answerSync calls priceRepository.sync(request) directly. The class doc's reference to [syncService] and the PeerSyncService mention go too. Whether PeerSyncService or SyncService still has other users needs a look before I delete anything.

Edge cases: creation now happens inside the try, so a failure while building the server, not just while starting it, logs "peer server did not start" and returns null with session left unset. A later call can then retry. The port comes from server.port after start rather than start's return value, so I need to confirm EmbeddedServer.port is filled in once start returns. @Synchronized and the early return of the existing session's port stay as they are. The casts in Blocks id 3 and CallbackFactory 18 assume createServer passes an EmbeddedServer scope and an array of connectors as target. A mismatch shows up as a ClassCastException at start, which the try will swallow into a null port. That is worth keeping in mind when debugging.

Other code to update: any tests or callers that used the primary constructor with a SyncService or with bindHost "127.0.0.1" will no longer compile. They probably need to pass a PriceRepository and accept an all-interfaces bind. Anything that referenced syncService on the client needs renaming.

A test should pin down that startServer returns a non-null port and returns the same port on a second call. It should also check that POST sync without a matching X-Household-Code is refused by authorize. With a valid code, sync should return 200 and a JSON body produced by PriceRepository.sync. The image routes should still be reachable on the new server. A test of the connector callback should check that the list it is given ends up containing the connectors from createServer.